ArchiveManagerTest still prints a leftover "PROBE" diagnostic line to standard output on every run. It dumps archive counts, story query sizes, list story IDs, cached archive size and the sort mode. The test output should stay clean, keeping only the real assertions, so failures are easy to read.

Right now, after the test waits for `archive.getArchivedCount() == 1` and for `TestAppState.awaitSyncs()`, it builds a long string and prints it with `System.out.println`. The string reaches into `storyService().getStoriesByQuery` twice, `StoriesListDbAdapter.getInstance().getStoryIdsInList2("1338")`, `getCachedArchivedStories()` and `AppPreferences.getSortMode()`. It was probably a probe left behind while chasing a sync or cache timing problem, and it asserts nothing.

The fix is to delete the whole statement and leave the wait, the sync await and the title assertion on story "1002" exactly as they are. I don't want to turn the probe values into assertions. The meaningful condition, an archived count of one, is already checked by the `waitFor`. Pinning query sizes or sort mode would make the test brittle. A side benefit is that the print's extra calls into the list adapter and the preferences go away, so they can no longer disturb the state under test. The test should still pass on archiving, fetching by id and deleting.